Several features (the barcode scanner screen, the partner-specific drawer entries, introductory popups and task list titles, the relative-time labels, time and date formats, and the support contact addresses) refer to drawables, view ids, plurals and strings that have no entry in the resource identifier class. The code that uses them cannot resolve these names, so the build fails and the screens cannot load their assets or text. Every one of these resources needs a matching identifier, under the same name the code already uses, so those screens compile and show the right images and copy.

The resource class holds one nested class per resource type: drawable, font, id, integer, a quantity-string group that holds entries like length_in_meters_full and volume_in_liters_full, raw, string and style. Each entry is a public static int that maps a resource name to its numeric id. Code elsewhere reaches images, views and text only through these fields, so a name that is missing here cannot be used.

Other code now needs names that have no field yet. The barcode capture screen looks up its preview, status and viewfinder views. The navigation drawer and home screen use coach and custom-link icons and titles, including partner variants with suffixes such as __philips_respironics, __sompo and __test. The introductory popup needs per-partner backgrounds, headlines and body text. Formatting code needs short relative-time quantity strings for minutes, hours, days, months and years, plus time_relative_now, time_format, date_format_short, the day_date_format strings and the today and yesterday day names. Support and status screens need support_email and its variants and app_status_free and app_status_pro. Until these exist, every such reference fails.

I plan to add each as a plain field in the nested class that fits its type, and to keep the existing convention of public static int rather than final. I could have the callers resolve names at runtime with a lookup by string, but that hides typos until the app runs and breaks the convention the rest of the code follows. Direct fields keep references checked when the project builds.

The numbers need care. Each value has to agree with the real resource table. Within a nested class the high bits must carry that class's type, and no value may collide with an existing one. As far as I can tell, the new drawable values share a type prefix with the existing drawable entries, and the new id values share one with the id entries. Some values sit close to existing neighbours, for example arrow_left and arrow_right_primary_color among the drawables, or centimeters and inches among the strings. Others are much larger. I still need to check every number against the built resource table instead of trusting that they fit. Because the fields are not final, callers cannot use them as switch case labels. That matches the existing entries.

The partner variants are not complete sets. Sompo has a coach title, a popup background, headline and text, and a task list title, but no drawer coach icon, no custom link, and no support address of its own. The code that picks a variant by partner probably falls back to the plain resource, such as drawer_icon_coach or support_email. I need to confirm that fallback exists, or the lookup will miss. The resource files themselves, meaning the layouts, drawables and string and plural values, also have to provide every name declared here.

A test should resolve every new name to a real resource of the expected type, and it should check that values are unique within each nested class. It should also cover the partner lookup so that each partner, including Sompo, gets a valid headline, background and support address. A simple check that the quantity strings format a count would catch an entry that was declared under the wrong type.